The codebase calls colour and permission helpers through a project-local compat class, ContextColors, even though AndroidX already provides the same helpers. This duplication makes it harder to reason about API-level behaviour. The PIN-change text watcher, like other callers, should use the standard AndroidX helper so the project has one maintained path for resolving colours and checking permissions. Visible behaviour must stay the same.

Right now PinTextWatcher resolves the instruction text colour through ContextColors.getColor in two places. When the new PIN differs from currentPin, it takes primaryTextColorDark. When the PIN is the same, it sets the same-PIN error message and takes errorTextColor. The comment there says the instruction colour is reset because the same-PIN branch may have turned it to the error colour. I want that reset to keep working exactly as it does. AndroidX ContextCompat.getColor takes the same context-and-resource-id arguments and returns an int colour, so each call can be swapped directly. The import changes from compat.ContextColors to androidx.core.content.ContextCompat.

The same move is happening in other files. In CancelActionHandler and DisplayQRResultHandler, checkSelfPermission and a checkPermission variant become ContextCompat.checkSelfPermission. After every caller is moved, I still need to check whether ContextColors has any users left before removing it. A test should confirm that entering the same PIN shows the error text in errorTextColor. It should also confirm that entering a different PIN afterwards brings the instruction colour back to primaryTextColorDark.